The Satispay plugin tells JavaScript that a payment succeeded ("true") every time the Satispay activity returns, even when the user cancels. Callers need to know the real outcome. A cancelled or failed return should report "false", and only RESULT_OK should report "true". The test suite should cover both outcomes through the real plugin execution path.

The `execute` test helper runs a plugin and then calls shutdown and awaitTermination on `cordova.getThreadPool()` so that background work can finish. That only works once. After the pool is shut down, a second `execute` in the same test cannot submit work to it. Now I need a second `open` call in the same test that receives RESULT_CANCELED and expects "false", so the pool has to stay usable across calls. Instead of shutting the pool down, I use `ReflectionHelpers.setField` to replace the `threadPool` field on `plugin.cordova` with Guava's `MoreExecutors.newDirectExecutorService()`. Any work the plugin submits then runs synchronously, every call is deterministic, and the helper can simply return what `execute` returns. This assumes the field really is named `threadPool`, which still needs a look.

In the plugin, `onActivityResult` must answer based on `resultCode == Activity.RESULT_OK`, whatever the request code. The test should check that RESULT_OK yields "true" and RESULT_CANCELED yields "false". Separately, `CanOpen.execute` returns false even though it sends an OK result. It should return true, and any test that checks the boolean from `execute` will catch that.